The Android side of the app's updater plugin, Actualizador, checks the platform version against bare numbers: 28 when it reads version codes and signing certificates, and 26 when it checks or opens the per-app "install unknown apps" permission. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss. The version gates should say which release they refer to, and each check should behave exactly as it does now: the same comparisons and the same fallbacks on older devices.

Right now the plugin compares Build.VERSION.SDK_INT against literal integers in five places. Three use 28. One is in the method that returns the installed version code and picks getLongVersionCode over the int versionCode. One is in the signature check, which asks for GET_SIGNING_CERTIFICATES through getPackageInfo or getPackageArchiveInfo. The third is where the downloaded package's codigoNuevo is computed before it is compared against codigoInstalado(). The other two use 26. puedeInstalar returns true below that level without asking the PackageManager, and abrirPermiso chooses between ACTION_MANAGE_UNKNOWN_APP_SOURCES and the older global security settings. The comments next to them already talk about "API 28" and "Android 8", so the numbers only make sense together with the prose.

The fix is to use the named constants Build.VERSION_CODES.P (28) and Build.VERSION_CODES.O (26). Those are compile-time constants with the same values, so every comparison keeps its operator and threshold: >= P, < O and >= O. No branch behaves any differently. I thought about adding a small helper such as esPieOMayor(), but that would hide the comparison behind a layer of indirection. Lint and the compiler also understand SDK_INT compared against VERSION_CODES directly. The calls it protects, getLongVersionCode, GET_SIGNING_CERTIFICATES and canRequestPackageInstalls, are API-gated, and an inline comparison like this is probably what lets lint see that they are guarded. So the inline constant is the simpler choice.

The edge cases stay where they were. Exactly API 28 still takes the long-version-code and signing-certificates path, and exactly API 26 still asks canRequestPackageInstalls. The @SuppressWarnings("deprecation") on codigoNuevo is still needed because the fallback still reads paquete.versionCode. The comments can stay as they are, because the API levels they name still match the constants. I should grep the rest of the Android code for other bare SDK_INT comparisons so the style stays the same everywhere, but that is a separate look.

Since nothing changes at runtime, I mainly need to check that the module compiles with no new lint warnings. If there are instrumented tests, they should cover codigoInstalado and puedeInstalar on an emulator at API 28 or higher and on one between 26 and 27. Both should return the same values as before.